The real-name verification screen no longer fits the rest of the app. It still leans on an old app utility class for saved flags and the real-name state, and an older way of storing the fetched user. It tags requests with a name the base activity may no longer provide, and it uses an unclear call to show the back arrow. It also never declares the API client it calls. It should build against the current helpers and behave as before: up navigation, tagged requests, saved ID-card and real-name state, a stored user, and failure toasts.

Today the activity turns on the up arrow through a call written as g().a(true). The name is unclear, and nothing about it says it touches the action bar. Every request goes through apiClient with apiName as its tag, but this class never declares apiClient. On a successful ID-card upload it sets the ID_CARD_CONFIRMED flag through AppUtil.putBoolean and then fetches the user again. After liveness succeeds it calls updateUserInfo and AppUtil.setRealNamed. The liveness failure path calls ToastUtils.show with the application context as its first argument, while the other toasts in the class pass only the message.

The screen is out of step with the helpers the rest of the app now uses. The other screens in this round, such as the approval list, now show the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and keep their own ApiClient field. The newer ApiClient keys company lookups off PrefUtils. So I move the saved flag and the real-name state onto PrefUtils, using putBoolean and setUserRealName. The fetched user goes through UserSession.saveUserInfo, not the local updateUserInfo. I keep the key string ID_CARD_CONFIRMED as it is, so whatever reads that flag keeps working. I still need to check that PrefUtils.putBoolean writes to the same preferences file that AppUtil used. If it doesn't, users who already confirmed their ID card could look unconfirmed.

For the tag, I switch every use of apiName to activityName: the upload, the user fetch, the liveness call and the log lines. I expect activityName to come from BaseActivity, but I need to confirm it is declared there and holds something readable, probably the class name. Otherwise request tags used for cancelling calls would stop matching. I considered tagging with the Context, since the new ApiClient has overloads that take a Context and tag with its simple name. But the methods this screen calls (uploadIdCard, getUserInfo, verifyLiveness) take a String tag, so a string field is the direct fit.

I declare a private ApiClient apiClient on the activity, matching what the approval screens do. initApi probably builds it from the activity context, and I should check that it assigns this field rather than a local variable. If it doesn't, the first upload would hit a null reference. The callbacks here are typed as ApiCallback from the net.callback package, while the new client declares ResultCallback parameters. I need to confirm that these types line up, or the calls will not compile.

The two liveness failure toasts drop the context argument and use the one-argument ToastUtils.show, like the rest of the class. The flow stays the same: when errorCode is 200, the user sees the specific liveness string and then also the generic "实名认证失败，请重试" toast, because the second toast is not in an else branch. I leave that ordering as it is. The progress dialog is still hidden after the toasts and the log line.

A test should cover the path where the ID-card upload succeeds. It should check that ID_CARD_CONFIRMED reads true through PrefUtils and that a user fetch follows. A second test should cover liveness success with a non-null user: the user is saved in UserSession and PrefUtils reports the real-name value from userInfo.getUser().isRealNamed(). On liveness failure, it should check that the toasts appear and the dialog is hidden. It should also check that every request carries the activity's tag, so cancelling by tag still works.